In the TV start-screen test, the profile picker ("tv-4") gets OK pressed as soon as it starts. The profiles come from the server, so the press can land before any card is focused, and the test is then flaky. The test should confirm a profile card holds focus before pressing.

Right now the test enters the code and calls startNext("tv-4"). It presses KEYCODE_DPAD_CENTER right away and expects "tv-5" next. The comment above already says the first profile has the focus and OK picks it. Nothing checks that, though. Since the profiles load from the server, the first card may not be laid out or focused yet when the key arrives. If so, the press does nothing or goes to the wrong view, and the failure only shows up later, at startNext("tv-5").

I'll wait with the existing waitFor helper until profiles.window.decorView.findFocus() has the id R.id.profile_card, and assert the result with assertTrue and a clear message. I need imports for assertTrue and se.tv4.tv4playtab.R. Checking the focused view's id is better than a fixed sleep because it pins the exact precondition the press relies on. It also makes a missing focus fail right there with a clear reason. Nothing else in the file needs to change.